The settings test rotates its screen by reaching into Robolectric's private activity controller through reflection, and the same incantation is copied in the Mine test. It clutters the test and scatters a fragile internal detail around the suite. The tests should read as simply "rotate this screen", with that detail kept in one place.

Right now SettingsTest simulates a rotation while the VIP dialog is showing. It does this by pulling the private "controller" field off shadowOf(set) with ReflectionHelpers, casting it to ActivityController<SetActivity>, calling recreate() and taking get(). This needs two imports that nothing else in the file uses, and a separate comment line to explain what it means. MineTest repeats the same pattern for NewMyMessageActivity. The base class AppTestCase is getting a generic rotate(T) helper that wraps this reflection and returns the new instance, so I'll call that here.

The call becomes set = rotate(set), with the comment kept inline. The ActivityController and ReflectionHelpers imports then have no users left in this file, so they go. Behavior should not change. The helper uses the same field name and the same recreate path, and the test still asserts that the "vip" dialog is showing again after the restore. That assertion is what pins down the behavior.